The edit-mode event handlers are full of bare numbers. The page limit 5 and the user-template limit 256 guard the current page and template indexes. Button contacts have 48 subtracted to reach a controller slot. Controller types are matched as 0 to 7, and sub-screens open with codes like Show(0), Show(0, 1) and Show(3, 2). Nobody can tell what these mean, and they can silently drift from the array sizes they protect. Each value should be written by its meaning, tied to one shared definition, with behaviour left exactly as it is.

Right now almost every handler in InternalEvents first checks GaldenorActivityAds.g_currentPage < 5 and only then indexes UIControl.g_pages. The controller handlers (the pad menu, ApplyPadKey, ApplyMouseKey, ApplyDeadZoneKey) turn EditPages.g_buttonContact into a slot with a bare "- 48". The pad menu and ApplyMouseKey then switch on c.type using literals from 0 to 7. The template-rename path bounds g_currentEditTemplatePage by 256, and the menu handlers call ButtonProperties.Show(0), ButtonsRepository.Show(0, 1) and ButtonsRepository.Show(3, 2). UIControl already compares the same page index against MAX_PAGES, so the page limit exists twice: once by name and once as a literal in this file. If the array ever grows or shrinks, these guards go wrong without any warning.

I want one name per value. The page guards become UIControl.MAX_PAGES, and the template bound becomes SettingsRepository.USER_TEMPLATES_NBR, which the template adapter's row count and UIControl's aging scan should use too. The contact offset becomes EditPages.CONTROL_ID_BASE. The controller types become UIControl.ControllerType.CT_4Ways, CT_8Ways, CT_8WaysLR, CT_MouseMove, CT_MouseMoveInvY, CT_Analog8Ways, CT_AnalogMouse and CT_AnalogMouseInvY. The Show arguments become _SHOW_KEYBOARD, _SHOW_ALL, _SHOW_CONTROLLERS, MODE_BUTTON_ICON and MODE_CONTROLLER_TYPE on their owning classes. I still need to check which of these are already defined and add the rest next to the code that reads them.

c.type is an int that gets assigned and used as a switch selector, so the controller types have to be compile-time static final int fields, not a Java enum. An enum would force changes to the stored data and to every place that reads it. Grouping the ints under a nested ControllerType keeps the names together without touching storage. I also prefer named parameters for the Show calls over splitting Show into several methods, because the callee's dispatch can stay as it is.

The hard requirement is that nothing changes at runtime. Each constant must equal the literal it replaces: MAX_PAGES must be 5, USER_TEMPLATES_NBR 256, CONTROL_ID_BASE 48. The mapping of type numbers to names has to be exact. 0, 1, 2 and 5 are the pad types that open the key menu. 3 and 6 are the normal mouse types, and 4 and 7 are their inverted-Y pairs. ApplyMouseKey's toggles (3↔4, 6↔7 by choice 0 or 1) must land on the same pairs, and the pad menu's radio preselection (0 for 3 and 6, 1 for 4 and 7) must not move. The comments that talk about "below 5" and "numbered from 48" stay accurate only while those values hold. This is purely a renaming, so the guards keep checking exactly the bounds they check today.

The same cleanup reaches the other places that read these values. ButtonsRepository's ApplyIcon and ApplyController guards move to MAX_PAGES. The EditPages.Show(1) calls in ButtonsRepository and ButtonProperties become the _SHOW_ALL name. The template-array strides of 4 and 6 in UIControl and Adapters can share CONTROL_ARRAY_SIZE and BUTTON_ARRAY_SIZE. The adapters' 16 and 256 row counts and the controller loop bound of 2 move to SERVERS_LIST_NBR, USER_TEMPLATES_NBR and MAX_CIRCLE_CONTROL. Any remaining literal copies elsewhere probably need the same treatment, which I still need to look for.

A test should pin the constant values: MAX_PAGES 5, USER_TEMPLATES_NBR 256, CONTROL_ID_BASE 48, and the eight controller types as 0 through 7 in the order above. It should also check ApplyMouseKey's toggle for each of the four mouse types with choice 0 and 1, confirming both the switch to the paired type and no change when the choice already matches. If the dialogs can be stubbed, it should show that the pad menu still picks the same menu and preselection for every type.